On the market tab, when an exchange tab is tapped (for example the one listing 铁矿石2109), its quote rows stay on "--" placeholders and never pick up live prices. Those rows should fill in with current quotes so users can actually read the market from that tab.

The existing quote-row tests cover the rows' own actions, such as opening a row and landing on the TransactionFragment with the right instrument set on the trade category, plus favourites kept on the server. None of them checks that a row's prices ever arrive. A row built from a page the user reaches by tapping an exchange tab probably never gets subscribed to the live feed, so its price cells keep the "--" placeholder. The fix itself lives in the market and quote code, which I still need to trace. In this class I add a regression test and widen the class comment so it also names live prices under M1.

The test opens the quote page at index 3 with no category, through the existing quotePage helper, which I take to be the DCE page. It then waits with Host.idleUntil until the 铁矿石2109 row's shown text no longer contains "--". Polling fits better than one fixed assertion because quotes arrive asynchronously from the stub. Checking for the absence of the placeholder keeps the test independent of the exact prices.